Layout parameters across the UI code are written as bare numbers such as -1 and -2, so readers must remember that these mean "match parent" and "wrap content". Replace these magic sizes with the named layout constants so each view's sizing reads clearly. Rendering should not change.

In GiftTitleFactory, the title text view gets a LinearLayout.LayoutParams built with -1 and -2, plus a topMargin of scale(18). Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in the gift row and subtitle factories, the account list and input views, and the tip dialog. The problem is only readability: someone reading the file has to decode the numbers, and since the subtitle's spacing comment refers to the title's top margin, the sizing should be easy to read at a glance.

I use the constants from the same LayoutParams class that is being built, so the title gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The tip dialog's RelativeLayout params and the list footer's AbsListView params get their own class's constants. The values are identical, so layout stays the same, and the scaled pixel sizes and margins stay as they are. Some other literals stay untouched in what I'm editing, such as addView(relativeLayout, -1, px(78)), gravity codes, color ints and window flags, and are probably worth a look later. No new test is needed. Existing layout or screenshot checks should show that rendering does not change.